Several comments in the generated Hilt singleton component refer to things by short, unclear names such as g_2.a, B4.d, B4.a_2, y4.g_2 and t4.a_2. None of these appear in the code the comments describe, which uses Preconditions, SingleCheck, DoubleCheck, RetainedLifecycleImpl and ActivityRetainedLifecycle. Anyone reading the builders, the fragment provider setup or the retained-lifecycle accessor has to guess what each comment means. The comments should name the real types and checks so they match the code and can be trusted. Behaviour must not change.

The builders in this component store their arguments through Objects.requireNonNull in the setters. The ViewModelC build method calls Preconditions.checkBuilderRequirement on savedStateHandle and viewModelLifecycle before it constructs ViewModelCImpl. The comments around this code say the stored fields are "passed to g_2.a", and nothing by that name exists in the file. The same problem shows up in three other places. The fragment initialize javadoc talks about B4.d and B4.a_2. The getActivityRetainedLifecycle javadoc calls the value a y4.g_2 cast to a t4.a_2. The SwitchingProvider case 0 comment says "y4.g_2" and "B4.a_2.a", even though the line directly under it returns new RetainedLifecycleImpl(). So the prose and the code have drifted apart, and only the comments are wrong.

My fix is to rewrite each comment using the identifiers the code actually uses. For the builders, I'll say the fields are checked with Preconditions. For initialize, I'll say which providers get SingleCheck and which get DoubleCheck. The note that the ids must match the cases in SwitchingProvider.get, or get throws AssertionError, stays, because the default branch shows that. For the accessor, the value is a RetainedLifecycleImpl from case 0, cast to ActivityRetainedLifecycle. I could keep the short names and add a glossary, but that keeps two vocabularies alive for no benefit.

The initialize comment needs care. The old text described a conditional wrap for providers 0 and 3, "only when they are not already" one of the wrapper types. I plan to state simply that 0 and 3 use SingleCheck and 1 and 2 use DoubleCheck. Before I drop the conditional detail, I still need to look at the body of initialize to confirm which wrapper each provider really gets. The same goes for the case 0 comment's claim that a DoubleCheck in initialize decides how often a RetainedLifecycleImpl is built. I need to check which initialize wraps that SwitchingProvider, because the fragment initialize is a different one.

Sibling files have the same kind of stale wording, and they get matching fixes. In the activity, the comment should say GeneratedComponentManager instead of A4.b. In IncognitoFragment, the two mentions of s() should become the panel opening and transitionToEnd(). No executable line changes, so there is no behaviour for a test to pin down. A normal build confirms it still compiles, and the existing tests should pass unchanged.